In the task list, if a page request fails, an error dialog appears, but scrolling further never loads more tasks afterwards. Paging stays stuck until the screen is reopened. After an error, users should be able to keep scrolling and have the next page requested again.

The `loadNextPage` flag guards against duplicate page requests. It is cleared when a request starts and, going by its comment, set again only when `onTasks` delivers a page. When the request fails, `onGenericError` just calls `showErrorDialog(message)` and leaves the flag cleared. The scroll handling probably checks this flag before asking for another page, so after one failure nothing more can be fetched.

The simplest fix is to set `loadNextPage = true` in `onGenericError` before the dialog is shown. The comment on the flag also needs updating, since it will then describe both paths that reset it. I could add a separate retry button, but the existing scroll trigger already serves as a retry. One edge case still needs a look: `onGenericError` may also fire for errors that have nothing to do with paging. Setting the flag in that case should do no harm, because it only allows a request and does not start one. A test should simulate a failed page request and check that a later scroll asks for the next page again.